In the room screen, choosing a user whose nickname sits first in the message-target list does not select the existing entry. Instead the nickname is appended again as a duplicate. Selecting a user should reuse any matching entry at any position, including the first.

In selectUserTarget I look up the user's CUserObj, then scan targetNames for the nickname. The code starts index at 0 and only treats the name as found when index > 0. That conflates "not found" with "found at position 0". A nickname that really is at index 0 falls into the else branch, gets added to targetNames again and is then selected, which leaves a duplicate in the spinner. Judging by the old comment, which mentions "a positive index", the first slot probably holds a fixed entry such as "everyone", but the match test should not depend on that.

The fix is to use -1 as the not-found sentinel and test index > -1, so any real position, including 0, selects the existing entry. I prefer this to a separate boolean flag because it keeps the method's current shape. The doc comment needs updating to match. A test should select a user whose nickname is at index 0 and check that targetNames does not grow and that the spinner selection is 0. A second test should confirm that an absent nickname is still appended and selected.